The crash-reporting code in ErrorReporter spells its attachment-list parameter "attachdFiles" in both appendLogFile overloads and in sendCrashReport. The misspelling makes the code harder to read and search. It belongs to a wider cleanup of misleading or misspelled names across the project. The parameter should be renamed with no change in behaviour.

In ErrorReporter, appendLogFile takes an optional list of extra attachments. It builds a new list that starts with the crash-report log file path and then appends the caller's files when the list isn't null. The one-argument overload passes null as the log file name, and sendCrashReport forwards its list through appendLogFile into CrashReportDialog.sendEmail. All three places call the parameter "attachdFiles". It is a typo with no purpose, and anyone grepping for "attached" misses it.

I'm renaming it to attachedFiles everywhere it occurs in these three methods. These are parameter names only, so callers and signatures are unaffected and no other file needs updating for this rename. The null check, the ordering (log file first) and the overwrite-on-each-call comment stay as they are. I'm treating this with the other naming fixes going in together, such as logBoxName becoming logFileName in CrashReportDialog.sendBugReport, so the crash-report path reads consistently. No new test is needed beyond confirming the build compiles and the existing crash-report behaviour is unchanged.